When an Exchange setup waits for the user's password and another task runs in between, the final Exchange report can be filed under the wrong session. The report should always carry the Exchange task's own session key, so the server matches it to the right task.

In DeviceItem, the delayed Exchange outcomes are posted on the bus as a fresh ReportRequest with only the task type and a status code. Those outcomes are 101008 for a missing API, 101006 for a failure, and 0 for success. Nothing ties them to the session that asked for the setup. The setup object es already holds a sessionKey, so that is probably the natural anchor. If a Status task runs before the user enters the password, the report likely takes whatever session is current and not the Exchange one. I'll set the inner response's session key from es.sessionKey on each of these three reports. I'd rather do that than have the reporter guess from the current task, since the queued setup is the only thing that outlives other tasks.

The test in ExchangeTest should keep the first report, the 101003 ask. It should then run a Status task and enter the password, and wait for three reports. Finally it should assert that the third report has status 0 and the same sessionKey as the ask.